OptionsLambda, the deep link navigation-options callback, implements the project's own one-argument function interface, P2.c_2, with a method named m. The callbacks are moving to Kotlin's standard function types. This class should match them so callers that expect a standard one-argument function can use it.

OptionsLambda extends Lambda and implements P2.c_2. Its single entry point is m(Object builderArg). That method casts the argument to the navigation options builder (q1.J_2) and the stored event to DeepLinkEvent, then sets single top on the builder and configures its popUpTo. Sibling callbacks such as ViewModelCallback, ScreenCallback and WriteToChannelLambda are being moved to Function1<Object, Object> with invoke. Leaving this class on P2.c_2 would keep a mismatched contract wherever these callbacks are passed around together. The file already imports kotlin.jvm.functions.Function1, so no new import is needed.

I keep the body exactly as it is and only change the declared interface and rename m to invoke. Anything that still casts an OptionsLambda to P2.c_2 or calls m on it probably needs a look. A test should pass a builder through invoke and check that single top ends up set and the popUpTo matches the deep link event.